The history audio sub-screen's batch-delete confirmation is still built with an older chained style of dialog calls that no longer matches how the shared confirmation dialog is set up elsewhere in history. The dialog should keep the same title, message, padding and buttons, with Cancel closing it.

Branch 1 of HistoryFileSubDialogAction builds a CommonDialog inside owner.run. It uses chained calls: title, content, contentPadding, onConfirm with a HistoryFileSubDialogAction for id 0, and onCancel with a bare dismiss(). The event handler already sets up its delete dialog through positiveResId, onPositiveListener, negativeResId and onNegativeListener, so this site is the odd one out and probably no longer matches CommonDialog. I will use setTitleRes, setContentRes and setPaddingOverride, then the positive and negative properties. The id-0 action stays as the positive listener, since it already takes the dialog and dismisses it.

For Cancel, I pass the dialog into the lambda and call it.dismiss(). Inside owner.run, a bare dismiss() leaves it unclear what is being closed. I pass true and 2 to setTitleRes to keep the title bold. What the 2 does still needs a look in CommonDialog.

A test should check three things. Triggering this action shows a dialog titled menu_delete with hint_delete as its message. Confirming runs the id-0 path and closes the dialog. Cancelling closes the dialog and deletes nothing.